The firmware file download opens an HTTP connection for a plain GET but marks it as sending a request body, and it never disconnects afterwards. When a download fails partway, the connection stays open. Each download should be a clean GET that always releases its connection, whether it succeeds or fails.

Today downloadFile in FileDownloader declares the HttpURLConnection inside the try block. It calls setDoOutput(true) on a request that only reads, and it never calls disconnect. On Android, setDoOutput(true) probably turns the method into a POST even after setRequestMethod("GET"), which is wrong for fetching a file. Any exception is logged to Timber and Crashlytics and the method returns null, but the connection is not cleaned up. I'll set doOutput to false. I'll also move the connection variable out of the try and null-initialise it, so a finally block can disconnect it whenever it was opened.

The edge case is a bad URI that throws before openConnection. There the connection is still null, so the null check is required. The success path returns from inside the try, and the finally block still runs on that return. Whether the input stream also needs an explicit close still needs a look. A test should check that disconnect runs both on a normal read and when getInputStream throws.